Opening a lesson replay through the playBack scheme link sometimes breaks. The playback URL, title and ids are dropped into the link's query string as raw text. So a video URL that has its own query string, or a title with spaces, "&", "=" or non-ASCII text, gets split or cut. The player page then receives wrong values. Every parameter should reach the player page intact.

The jump method builds "axx://playBack?vUrl=%s&title=%s&classId=%s&jcId=%s&playType=%s" with String.format. It fills the placeholders directly from jumpDoPlayBackBuilder.options: url, title, classId, lessonId and playType. It then hands the result to SchemeDispatcher.jumpPage. Nothing is escaped. A vUrl like "http://…/a.m3u8?token=x&sign=y" adds extra "&"-separated pairs, so whatever parses the scheme sees a truncated vUrl and stray keys. Chinese or space-containing titles have the same kind of problem. The fix is to percent-encode each value with java.net.URLEncoder.encode(value, "UTF-8") before formatting. Encoding the whole formatted string would also escape the scheme's own "?" and "&", so that is not an option.

Encoding every field, ids and playType included, keeps things uniform and costs nothing for plain numbers. I call toString() on each option first. A null then becomes the literal "null", as %s already produces today, rather than crashing URLEncoder. One caveat: URLEncoder turns spaces into "+". The receiving side probably decodes query parameters, but whether it treats "+" as a space still needs a look. A test should check that a vUrl containing "?" and "&", and a title with spaces and non-ASCII characters, come back unchanged after parsing.